When a file download from Drive fails partway, the half-written local file stays on disk. Because only files that don't exist locally are fetched, that broken file is never retried. A failed download should leave nothing behind so a later sync fetches it again.

Today the sync loop downloads an entry only when `localfile` does not exist and its name does not contain ".nomedia". It opens a `FileOutputStream`, calls `executeMediaAndDownloadTo`, and closes the stream. If the download throws, the catch only prints the stack trace. That has two effects. The stream is never closed, and the truncated file stays in place. On the next run `localfile.exists()` is true, so the corrupt file is skipped for good.

I'll move the stream into a try-with-resources so it is closed before the catch runs, and then delete `localfile` in the catch. Closing first matters because deleting an open file can fail on some platforms. The return value of `delete()` can be ignored. If the file was never created, for example because the `FileOutputStream` constructor itself threw, delete is harmless. The loop should still carry on to the next entry.

A test should pin down that an exception thrown mid-download leaves no file at the local path. A second run should then attempt that entry again.